When a multi-output indicator like MACD is picked for an operand in a trading strategy condition and the operand cell is expanded, not all of its parameter rows are visible. The parameter container isn't sized for its rows, so the last row falls outside it. All three MACD parameter rows should fit and show inside the expanded operand.

CellStrategyConditionOperand rebuilds its parameter views by removing the old entries in chartParamViewList and then, if chartParamList is non-empty, creating fresh ChartParamView rows in chartParamContainerView. Nothing in that rebuild sets the container's height to match how many rows it now holds. For a three-parameter indicator like MACD, the bottom of the last row can therefore end up beyond the container's height, and that row is not fully shown. updateCellHeight already counts one lineHeight per parameter for the cell, so the fix is to size the container the same way, chartParamList.count() * lineHeight. I do this right after the old views are removed and before the empty check, so a list with no parameters collapses the container to zero rather than keeping a stale height. Making both places use the same rule keeps the container and the cell from disagreeing.

I'll extend the existing MACD reopen test. After picking MACD, it taps the operand's topContainerView to expand it. It then asserts that chartParamViewList has 3 entries and that the last one's bottom is within chartParamContainerView.height. The existing reopen check stays as it is.